Toast durations and other Android framework values are written as bare numbers across the codebase. Here, RemnantFoldersDialog passes a literal 0 to ToastUtils.show. Readers have to guess what that number means. The wanted outcome is named framework constants in its place, with no change in behaviour, so the code is easier to read and maintain.

In RemnantFoldersDialog, when the user confirms without selecting any folder, the code formats msg_one_item_selected_at_least with the folder category name. It then calls ToastUtils.show(activity, msg, 0) and returns. The third argument is a duration, and 0 is the value of Toast.LENGTH_SHORT. The literal hides that meaning, and a reader could take it for a flag or an index. I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import. The value stays the same, so behaviour is unchanged.

The same cleanup is happening in other files. There, 1 becomes Toast.LENGTH_LONG, 0x4000000 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, and layout literals become LinearLayout.VERTICAL and MATCH_PARENT. For each one I must check that the literal truly equals the constant, so that a short toast doesn't turn into a long one. Because nothing changes at runtime, there is nothing new to test. A compile check is enough, plus a quick look that the empty-selection toast still appears briefly and the dialog stays open.